In DeviceAddByTypeFragment, the title bar field is named `titleBar2`. The name suggests a second title bar exists, but there is only one. Rename it so the field reads clearly for anyone maintaining the screen. Behaviour must stay exactly the same.

DeviceAddByTypeFragment keeps a private `TitleBar titleBar2`. In `initView` it takes the bar from the hosting DeviceAddEntranceActivity, makes it visible, passes it to `initTitleBar`, and sets the back image with the fragment as the click listener. It is unclear why the field has a "2" suffix. There is no other title bar field in this class, so the suffix only misleads. I'll rename it to `titleBar` and update each use in `initView`.

The field is private, so the rename should not reach outside this class. Still, I need to check whether DeviceAddByTypeBaseFragment declares its own `titleBar` that this field would then shadow. It should also be checked that no other code in this class, such as the click handler, still refers to `titleBar2`. The compiler will flag any stale reference. Nothing about behaviour changes, so no new test is needed beyond confirming the title bar still shows and the back button still responds.